The promo details screen crashes with IndexOutOfBoundsException whenever a promo has more than three instructions, because each instruction's icon is picked by position from a fixed set of three illustrations. The screen should instead render any number of instructions, reusing the icons in order rather than failing.

In PromoDetailsContent, thumbnails holds three drawables (cart, bolt, dollar), and data.instructions.mapIndexed looks up thumbnails[index] for each row's Image. Any instruction at index three or beyond therefore throws, and the comment above the list even documents that crash. Since the instructions come from promo data rather than from the UI, the screen cannot assume there will be at most three.

I'll index with index % thumbnails.size so icons cycle: the fourth entry gets the cart again, the fifth gets bolt, and so on. I prefer this to clamping to the last icon or skipping the image, because it keeps every row visually consistent and needs no special-case branch. An empty instructions list is unaffected, and the list itself stays a non-empty literal, so the modulo never divides by zero. The comment needs updating to describe the wrap-around. A test should render at least four instructions and confirm there is no crash and that the fourth row uses the first icon.